AdsController, which drives consent, banner, native and app-open ad loading, still builds its requests and callbacks through helper types with short, unclear names. That makes the ad flow hard to follow and hard to match against the rest of the ad code, which already uses the descriptive helper classes. The controller should use those same named helpers for its request builder, consent callbacks and request-extras handling, with unchanged behaviour. Consent handling, collapsible banners, native ads and the app-open refresh should all work exactly as they do now.

Right now AdsController keeps a public adRequestHelper typed as A1.j_2 and builds it from the activity in the constructor. The consent update passes a D1.f_2(6, this) as its success callback next to a Q1.c_2(8, this) failure callback. Every ad request, whether banner, collapsible banner, native or app open, starts from a D1.f_2(29) wrapped in a k2.d_2. The collapsible path calls helper.r(extras) with a bundle holding a fresh UUID under "collapsible_request_id". requestConsent builds its listener as an f4.c_2(9, this). None of these names says what the object does, so anyone reading the class has to chase each one to learn its role.

The named counterparts already exist and other code uses them. CrearCodigo works with TaggedMultiHolder and AppActionHelper. MultiTypeHolder takes an AdsController as its target and, in showConsentDialogIfNeeded, reads loader's d lock and e flag, which fits the consent listener path. The billing AdDisplay also builds a MultiTypeHolder with a type code. So I plan to point AdsController at TaggedMultiHolder for adRequestHelper, at AppActionHelper for the request-builder and success-callback objects, and at MultiTypeHolder for the consent listener. The extras call becomes addAdMobExtras, which says what r does.

I am keeping the scope narrow on purpose. The class also touches k2.d_2, Q1.c_2, K.b_2, T_2, v2.a_2 and ck. Renaming all of them at once would spread into many other files and make it harder to confirm that behaviour stayed the same, so those stay as they are for now. The aim is to swap in types that already exist without changing logic.

The integer codes are the fragile part. These holders dispatch on the number given to the constructor, so 6, 29 and 9 must mean the same branches in AppActionHelper and MultiTypeHolder as they did in the old classes. I still need to check that AppActionHelper(29) builds a plain request builder and that addAdMobExtras attaches the bundle as network extras just like r did. adRequestHelper is a public field, so changing its type can break any caller that assigns or reads it as the old type. Those callers need a look. The app-open staleness check (1800000 * 8) and the per-call UUID for collapsible requests must stay exactly as they are.

A test should confirm that a collapsible banner request carries a "collapsible_request_id" extra that differs between two calls. A non-collapsible request should carry no such extra. The consent success path should still reach the same handler, and requestConsent's listener should end up in showConsentDialogIfNeeded with this controller as its target. It should also confirm that adRequestHelper is created from the activity passed to the constructor.